The JSON annotation introspector is harder to read than it needs to be. Its class comment is awkwardly worded, and the helper that maps the app's FieldName annotation to a Jackson property name takes a roundabout path. Tidy both without changing how any JSON is read or written.

The class doc says the introspector teaches Jackson "the app's own JSON annotations besides its own", which reads as if "its own" meant the app's. I'll reword it so Jackson's annotations and the app's are clearly separate, still naming FieldName and IgnoreProperties. In appName, a local name starts as null, is set from fieldName.value() only when the annotation is present, and then goes through a second null check before PropertyName.construct. That detour adds nothing. The null result only ever comes from a missing annotation, because the value is probably an annotation element, and those cannot be null.

I'll fold it into one conditional on fieldName. A missing annotation still returns null, and a present one still constructs the name from its value. Behaviour should stay identical, so nothing else needs to change. Existing tests should keep passing: an annotated field serializes under its FieldName key, and an unannotated field keeps its default name.